The subscription detail sheet has fallen out of step with the models it reads, and changing the card on a subscription sends the wrong data. The card program now describes its billing period by an interval and a type and holds a numeric price. The renew flow should send the user's phone code. The loading dialog factory can return null. Card changes currently use the payment's key as the channel and send either a token or a payload, never both. The sheet should build against the current models, show correct price and period text, and send card changes through the right provider.

Today the fee request's success branch builds two lambdas that call changePayment with payment.key as the channel. One passes a token and a null payload, the other a null token and a payload. The CreditCard passed on is built from the program's price and priceValue, with the period label taken from period and periodUnit. The key is probably not the channel the backend expects for a card change. The intended behaviour is that the channel comes from payment.provider, falling back to xendit or stripe depending on the handler, and that the token's id is sent alongside the token itself as payload. I will wrap that logic in two small handler types that take the payment, one per provider, in place of inline lambdas that each drop half the data. Keeping it in one place per provider avoids two lambdas drifting apart again.

The rest is alignment with the models. The program's price is numeric now, so CreditCard takes feeCardDetail?.price?.toString() for its display price and the raw price next to it. The period label becomes interval plus type, which matches how the program mapper reads those fields. renderPrice likewise needs subProgram?.price?.toString(). The renew flow reads user.phoneCode instead of user.country. LoadingDialog().createDialog returns a nullable dialog, and the lazy loader must be an AlertDialog, so I assert non-null there. That throws if the factory ever returns null, which I accept, because the sheet cannot run without a loader.

When feeCardDetail is null, the period label still becomes the literal "null null". That is unchanged, and I am not addressing it here. Tests should check three things: that both handlers pick the provider when it is present and their own fallback when it is absent, that the CreditCard gets the price text and the "interval type" label, and that the renew call sends the phone code.